Deleting one occurrence of a recurring transaction and confirming that the rest of the series should go too does not remove the right entries. Only the chosen occurrence and the later occurrences of that same series should be soft-deleted, together in one step, leaving earlier ones and other series untouched.

Today the confirm handler soft-deletes the current transaction and then tries to collect the rest of the series by calling TransactionDao.exportToExcelXml with the repeat's getStartDate and getEndDate. That is the export routine, not a series lookup. The repeat model's accessors are also being renamed across the project. getName now appears to identify the series, since it replaces getFinder as repeatFinder. getStartDay appears to be the occurrence's position, since the export shows getStartDay/getDelay as "index/total". So the old date-based call no longer makes sense. I will list the series by name and the current position with listRepeatsAfter, which is the same lookup ApplyRecurringTransactionsClickListener switches to. I prefer this to filtering by date range because a name plus position cannot pick up unrelated transactions that fall within those dates.

The surrounding beginTransaction keeps everything atomic. The last occurrence probably never reaches this dialog, because DeleteTransactionClickListener deletes directly when getStartDay equals getDelay. I still need to check whether listRepeatsAfter includes the current item, although a second soft delete is probably harmless. A test should delete occurrence 3 of 12 and check that occurrences 3 through 12 are soft-deleted, while 1, 2 and other series remain.